The offline prescriptions screen does not render the packages kept from the last online load. When the app is opened with no connection and the user reaches the offline prescriptions screen from the offline home, the saved prescriptions should appear grouped under headers. Each package row should open its code for the pharmacy. A group with no packages should show a placeholder row rather than an empty gap. Without this, patients who are offline cannot show their prescriptions at a pharmacy.

Today ReceptyOfflineFragment observes viewModel.recipesState and hands the value straight to adapter.submitList. That state is probably a list of OfflinePrescriptionPackagesContext groups, each with a name and prescriptionPackages, not the flat list of row items the DataBindingAdapter expects. So the screen does not get usable rows. DispatchingLambda already turns grouped data into adapter rows for other screens: case 19 builds a list and calls submitList, and the invoke path routes 19 to handleList. A new switch id fits that pattern better than writing a separate transformer in the fragment.

I'll add case 25. It casts the receiver to DataBindingAdapter and the argument to ReceptyOfflineFragment. For each group it emits a SurveyItem header with the group name. If the group's packages list is empty, it adds EmptyRecipeItem.INSTANCE so the header has a placeholder below it. Otherwise it adds one OfflineRecipesBinding per package, with a RecepyOfflineCallback bound to the fragment as the click listener, so tapping a row can open the QR screen. I also have to send 25 through handleList next to 19. The fragment's observer then becomes DispatchingLambda(adapter, 25, this).invoke(it). The null case probably follows whatever handleList already does for 19, which I should check.

A Robolectric test should cover the whole path: load prescriptions online, restart with the backend stopped, and accept the offer of the offline home. It should then open the prescriptions tile and check that the kept drugs and the package code "4821" show while "Metformina 850 mg" does not. Finally it should tap the row and confirm that PodgladKoduQrFragment shows a QR drawable.